Across the view code, lookups from findViewById are still followed by explicit casts to FrameLayout, ImageView and similar types. Newer SDKs make the method generic, so these casts are redundant. They draw lint warnings and leave unused imports behind. The lookups should read cleanly, with the same runtime behaviour.

In OutlineHolder's view-holder creation, I inflate R.layout.outline_item. I then assign holder.frameLayout by casting the result of findViewById(R.id.frame_item_layout) to FrameLayout, and holder.imageView by casting the lookup of R.id.image to ImageView. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the FrameLayout and ImageView imports in this file unused, so those go as well. The target type still comes from the field declarations on OutlineViewHolder, so a wrong id-to-type pairing would fail the same way at runtime as it does now.

I'm applying the same cleanup in the other adapters and holders: StickerDownloader, MediaHolder, DecorAdapter and MediaAdapter, plus the activity and fragment lookups. I keep an import wherever the type is still named in that file. A few spots could be left alone, such as AlriDexActivity's other casts, because the cleanup carries no behaviour change. There's no logic to test. A build and lint pass, plus a quick check that the outline list still inflates and binds, should be enough.